When the map screen opens to show a location someone shared, it does not center on that location. It also creates an extra map object that never appears on screen. The displayed map should open on the received point, and the send mode should not create a stray map instance.

In both branches, send mode and view mode, the code assigns a fresh MapView to mMapView. Neither new view is added to the layout. mBaiduMap is probably taken from the inflated map view before this point. In send mode that makes the new MapView pure waste. In view mode, the map status targeting the point goes only to the orphan view, so the visible map never moves to the shared coordinates. Because mMapView is reassigned, any lifecycle forwarding done through that field, such as onResume, onPause or onDestroy, probably reaches a view that is not shown. I still need to check that.

I will drop both reassignments so mMapView stays the inflated view. In view mode I will center the existing map by calling mBaiduMap.setMapStatus with MapStatusUpdateFactory.newLatLng(point). Setting the status on the live map, rather than building a new view with options, is what makes the visible map change. The delayed marker placement already works on mBaiduMap, so it stays as it is. I need MapStatusUpdateFactory imported, and the BaiduMapOptions and MapStatus imports may become unused. A test should check that view mode centers the visible map on the given latitude and longitude, and that mMapView is the same instance as the view in the layout.